The messages loader does not build against the libraries the project depends on. It imports function, lambda, null-check and publisher types from packages that are not the Kotlin runtime or Reactive Streams, and it calls stream and scheduler methods by short, unclear names (`Q`, `Z`, `Schedulers.d()`). These should be the standard Kotlin, Reactive Streams and RxJava APIs, so the loader compiles and keeps working: it maps conversations into a message UI model and turns failures into error models.

Right now `MessagesLoader` extends a raw `Lambda` from `app.collections` and implements `Function1` from `app.function`. It returns a `Publisher` from a `streams` package. `invoke` watches conversations through `observeConversationsWithFlag`. The flag is false only for direction 838, and a null direction counts as not 838. The result goes through `.n(100L, TimeUnit.MILLISECONDS, Schedulers.d())`, then `Q` to map each value via `mapList`, then `Z` to turn errors into models via `ErrorToUiModelMapper`. The sibling mappers (`EventMapper`, `ContactEventTransformer`, `FetchNotificationsFunction`, `FetchMapper`) use the same pattern. I'm moving all of them together onto `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `org.reactivestreams.Publisher`, and onto RxJava's `map`, `onErrorReturn` and `startWith`.

Here `Q` becomes `map`, `Z` becomes `onErrorReturn`, and the scheduler becomes `Schedulers.newThread()`. Kotlin's `Lambda` is generic in its return type, so I parameterize it with the same `Publisher<? extends MessageUiModel>` that `Function1` declares. That is better than leaving it raw, and it matches `ContactEventTransformer`. The `.n(...)` call keeps its name for now; what it maps to still needs a look. The direction check and the error-mapping path should behave as they do today. A test should pin down three things: the flag passed for direction 838 versus null or other values, that each emitted list arrives as a mapped `MessageUiModel`, and that an upstream error becomes the model produced by `ErrorToUiModelMapper` rather than terminating the stream.